The location callback code uses names that say nothing. The result type is called zzg. The fielded-parcel reader is a_2, with methods v, o, i, u, c and h. The parcel helpers are n_2.a and n_2.b. The settings callback interface is n0_2, and its method is z. Anyone reading, extending or testing this code has to work out by hand what each piece does. The types, methods and helpers should get names that describe their role. Behaviour, wire format and the callback codes must stay exactly as they are. The parcel tests must keep passing once they are updated to the new names.

The code currently works but cannot be read. The result parcelable zzg writes a MAGIC int, then a body size, then its Status as field 1. StatusCreator reads it back through a_2. There, v checks MAGIC and returns the end position, o reads a field header, and i extracts the id. For any id other than 1, u skips the field, and c builds the Status. Finally, h checks that the read stopped exactly at the end. The stubs call n_2.a to read an optional parcelable and n_2.b to make sure no data is left before dispatching. The settings stub hands its result to z on n0_2. None of these names says what it does, and that is the only problem.

I am renaming in place and not wrapping or aliasing the old names. Keeping forwarders would leave two vocabularies side by side, and nothing outside the project probably needs the old ones. zzg becomes LocationResult, since that is what FusedLocationCallback.onLocationResult already calls its parameter. a_2 becomes FieldedParcelReader, and its methods become readObjectHeader, readFieldHeader, getFieldId, skipField, createParcelable and checkObjectEnd. n_2 becomes ParcelUtil, with readOptionalParcelable and enforceNoDataAvail. n0_2 becomes SettingsCallbacks, and z becomes onLocationSettingsResult. The code comments that mention zzg or z need the new names too.

Every caller has to move at the same time: FusedLocationCallback, FusedLocationCallbackStub, LocationStatusCallbackStub, SettingsCallbacksStub, StatusCreator and LocationResult's own writeToParcel. Any other users of n_2 or a_2 still need to be checked across the project. The MAGIC value, the dispatch codes, and the rule that unknown field ids are skipped all stay unchanged. Only the identifiers move.

The existing tests already cover what matters, so they only need the new names. LocationResult must round-trip a Status code through its CREATOR. The fused stub must deliver code 1 as a LocationResult and code 2 as availability, and return false for code 3. The settings stub must reach onLocationSettingsResult. The hand-built parcels, which write FieldedParcelReader.MAGIC followed by a body size and fields, must still be parsed by StatusCreator. That includes the case where an unknown field 9 is skipped and the end check fires when the body ends short of or past the declared end.